The category list has three related display bugs. A cover image URL that arrives wrapped in double quotes produces a wrong drawable name, so the cover fails to load. When a row is deselected, its text loses its pressed and selected colour behaviour and shows one flat colour. After a row is highlighted, "deselect all" can restyle a different, stale row, leaving the real highlight in place. Covers should resolve correctly, deselected rows should keep their state-dependent text colours, and clearing the selection should un-highlight the row that is actually highlighted.

I start with the cover image. In getView the adapter strips double quotes from getCoverImageUrl() into coverUrl. It then takes coverUrl.substring(0, …), but it computes the index by calling indexOf(".") on the original, unstripped URL. If the URL has a leading quote, every character after it sits one place further to the right in the original string than in coverUrl. For a quoted "cover_math.png", the dot's index in the original string is one past its position in coverUrl. The substring then becomes "cover_math." with a trailing dot. getIdentifier finds no drawable by that name and returns 0, and getDrawable(0) fails. The fix is to take the index from coverUrl, the same string I cut. For URLs with no quotes the two strings are the same, so that case does not change.

Next, the text colours. The restyle paths call setTextColor(getResources().getColor(R.drawable.category_text_selector)) on name, videos, ebooks and exercises. There are three of them: the old-selection cleanup inside selectItem, deselectItem, and deselectAllItems. category_text_selector is a selector, which is a colour state list. getColor reduces it to a single int, so the TextView loses the pressed and selected states that the selector defines. getColorStateList on the same resource keeps the whole list, and TextView.setTextColor accepts a ColorStateList directly. I keep the change to these calls only. The arrow already goes through getDrawable(R.drawable.news_item_arrow_selector), which keeps its states, so I leave it alone. The branch in deselectItem that applies a special colour to the name comes before the else, and I don't touch it.

Then the selection field. _selectedView is what deselectAllItems reads to find the row it needs to restore. That method styles the view back to normal but leaves the field as it is. In selectItem there is a branch that highlights v: it sets the text colours, swaps the arrow, and sets listBackground to button2_color. That branch never records v in _selectedView. So once selection moves through this branch, the field may still point at an earlier row. deselectAllItems then un-highlights the wrong row, and the row actually showing as selected stays highlighted. Setting _selectedView = v at the end of that branch, after the background is applied, keeps the field matching what is drawn on screen.

I also considered rebuilding the selection so that it follows _viewIndex only and finds the view with getChildAt. But rows are recycled, and other code depends on holding a view reference, so I'd rather keep the existing model and fix the one branch that fails to update it. The field's comment currently describes the view passed to selectItem when the selection last moved. I'll reword it to describe the row selectItem last highlighted for the selected index, which is what the field means after this change.

Edge cases. Because _selectedView now follows every highlight, deselectAllItems acts on a real row more often. Its existing null handling should stay as it is, and it is worth checking that it still copes when no row has been selected yet. Recycled views mean the stored row can later be reused for a different position. That risk was already there, and this change does not make it worse. The unquoted-URL behaviour of the cover code is guaranteed unchanged. Nothing outside this class needs to change, although callers of deselectAllItems are worth a quick look.

For tests, I want four things covered. A quoted cover URL such as "\"cover_math.png\"" should resolve to the drawable name cover_math. An unquoted URL should resolve exactly as it does now. After deselecting a row, the videos text colour should be the full state list, so a pressed state still changes it. And after selecting a row through the highlighting branch, calling deselectAllItems should clear that same row's button2_color background.